The class that renders the level is currently called Updatable2. The name says nothing about what the class does, yet the network handler, ClientLevel, particle and block-entity lighting, debug overlays and other code all depend on it. We want it to carry a name that describes its role, with every reference updated. Behaviour must not change.

In this handler, both the join-world path and the respawn/dimension-change path build a new ClientLevel. Each passes in the renderer it pulls from slot 74 of the client's clientFields array, cast to Updatable2. ClientLevel stores that object in a field already called levelRenderer. Elsewhere, static helpers such as getLightColor, drawBox, computeLight and renderBoundingBox are called on Updatable2. So the type is plainly the level renderer, and the vague name is the only problem. I'm renaming the type to LevelRenderer, not adding an alias or a wrapper. A second name for the same class would leave callers split between the two and keep the confusion alive.

In this file the change is only the cast type in the two ClientLevel constructor calls. The slot index, the seed and serial arguments, and the order of the surrounding code stay as they are. The cast has to match the new parameter type in ClientLevel's constructor, which changes in the same step. Other users have to move together with it, or the build breaks: ModelPart2's field, NeighborTracker's method parameters, Cooldown's cast of components[74], and the static-helper callers. Some further files probably need the same edit, so I'll search the whole project for any remaining Updatable2 reference. This is a type rename, so a clean compile is the main check. A test that both join and respawn still produce a ClientLevel holding the same renderer instance would confirm nothing else moved.